The item-use list dialog in GameActivity no longer compiles against the reworked ListDialog. Its listener interfaces now use different callback signatures. The item picker and its cancel button should keep working as before: picking an item applies it, and cancelling returns the game to playing.

Right now GameActivity builds anonymous ListDialog.ListItemListener and ListButtonListener instances that override call(Dialog, int), and it imports android.app.Dialog for that purpose. ListDialog's interfaces have changed. The item listener now behaves like a standard click listener, onClick(DialogInterface, int). The button listener now takes only the button index through click(int). That leaves these overrides pointing at methods that no longer exist.

I'll update both overrides to the new signatures and swap the Dialog import for DialogInterface. I'll leave the bodies alone: the item callback still looks up itemMap by which, and the cancel callback still sets activity.status back to GameStatusCommon.PLAYING. The button callback never used its dialog argument, so losing it costs nothing. Other callers of ListDialog elsewhere probably need the same change and still need a look. A test should check that selecting an item and pressing cancel each still reach these callbacks with the right index.